The journey-list item model currently lives as RalriBexItem in a shared UI screen package, but the view holders should use the journey module's model instead. The route-alert row should bind against that same item type as the other rows, so the list stays consistent.

The set-alert-route view holder extends the raw BaseViewHolder, so its bind takes an Object. It casts that Object to RalriBexItem, imported from the shared journeylist bus model package, and then only wires the alert button click. The cast works only as a type check: anything of the wrong type throws ClassCastException. The sibling holders (alternative route, summary, next day, selected filters) are typed on the same item, and they are all moving to JourneyListItem from app.journey.model. If this one keeps casting to the old type, it either stops compiling or fails at runtime once the adapter passes the new items.

I'm only switching the import and the cast to JourneyListItem and updating the comment. I'm leaving the variable name as is. I could make this class generic on BaseViewHolder<JourneyListItem> like its siblings, which would drop the cast. I'm keeping the raw form to limit scope, though the generic form is worth a look later. The unused local stays as well. I still need to check that the adapter, and every other user of RalriBexItem, now creates JourneyListItem. A test should bind this holder with a JourneyListItem without error and confirm that tapping the button reaches the RalriBexCallbacks.